Our code marks lifecycle-driven classes with a project-local marker interface, `LifecycleAware`, rather than the standard AndroidX `LifecycleObserver`. That keeps them apart from the standard lifecycle ecosystem. All of these classes, including `FloatingAudioViewManager`, should be recognised as standard AndroidX lifecycle observers, with their behaviour unchanged.

`FloatingAudioViewManager` implements `unnamed.LifecycleAware`, which is probably a plain marker interface. It also handles `LifecycleEvent` callbacks tied to its host activity. The adapter registry decides whether a class is an observer by checking `isAssignableFrom` against that marker. So I'm replacing the marker everywhere at once. The registry check, the `LifecycleCallbacks` and `LifecycleStateObserver` super-interfaces, and every implementing class all move to `androidx.lifecycle.LifecycleObserver`. Changing only this class would make the registry stop recognising it. In this file, the work is just the import swap and the `implements` clause. The class body and its event methods stay as they are.

One edge case involves classes that already import `unnamed.LifecycleObserver`, such as `InputComponent` and `MarkListView`. There, the AndroidX type has to be written fully qualified to avoid a name clash. I should check whether `LifecycleAware` can then be deleted, or whether anything still references it. A test should confirm that `isLifecycleObserverClass(FloatingAudioViewManager.class)` still returns true. It should also confirm that attaching the manager to an activity still delivers its lifecycle events.